The data update screen shown after login has to build against the project's current classes, and today it does not. It refers to a toolbar binding, an event bus, a LiveData call and a reminder manager by names that do not match what the rest of the app uses. The screen must keep its existing behaviour. It syncs data and stays visible for at least a second. On failure it shows the retry button and the toolbar. On success it tells the rest of the app that login succeeded and refreshes reminders. Without this, login cannot finish.

This activity runs the sync that follows login. In initView it records a start time and hides the toolbar's right-hand action, then loads the updating image. initObserver subscribes to viewModel.statusObservers. On failure it shows the fail icon, the retry button and the toolbar. On success it shows 100%, caches the user info and phone number, refreshes reminders when getUserInfo2() is not null, and calls finishLogin. finishLogin waits until at least a second has passed since the start time. Then it posts a LOGIN_SUCCESS event with LoginSuccessEvent.INSTANCE and finishes. Retrying makes the button INVISIBLE, hides the toolbar and calls startSync again.

The logic is sound, but several references are unclear or stale. The event bus import is qb.d_2, called as d_2.a().i(...). The LiveData subscription uses a method named k. The toolbar binding is addressed through rightView and toolbarLayout. The reminders come from reminder.ReminderManager.syncReminders(), and ActivityUtils is imported from a utils package. Sibling screens such as ForgetPswActivity and ChangePhoneActivity are getting the same treatment. There the toolbar's generated fields are tvFunc and root, and LiveData uses observe. So the toolbar include probably generates tvFunc for the right-hand view, and root for the layout as a whole.

I am pointing each reference at the class the project actually uses, and leaving the control flow alone. The LiveData call becomes observe(this, this::onSyncStateChanged). The toolbar's right-hand view becomes tvFunc, and the toolbar visibility toggles go through root. The event post becomes AppEventBus.getInstance().post("LOGIN_SUCCESS", LoginSuccessEvent.INSTANCE). The event name and payload stay the same, so listeners that react while the main page starts should still match. They subscribe on the string tag, which I still need to confirm. ActivityUtils moves to app.ui2, next to ObjectCache and ToastUtil. ReminderManager comes from app.widget, and the refresh call becomes sendAllUpdate(). I still need to check that sendAllUpdate pushes all reminders the way the old call was meant to, rather than some narrower update. I could have added adapter shims with the old names, but that would keep unclear names alive, and the sibling screens are already moving to the real ones.

A few edge cases must not shift. The retry button stays INVISIBLE rather than GONE, because onBackPressed checks its visibility to block back presses during a retry. The toolbar root has to be hidden on retry and shown again on failure, or the user ends up stuck with no way back. The reminder refresh stays inside the null check on getUserInfo2(). The one-second minimum in finishLogin is still measured from startTime.

Other files need the same renames: anything else that reaches the toolbar through rightView or toolbarLayout, anything that posts through the old bus, and callers of the old reminder method. A test should drive statusObservers through failure and then success. On failure, it should check that the toolbar root and the retry button become visible. On retry, it should check that the button is INVISIBLE and the toolbar is GONE. On success, it should check that LOGIN_SUCCESS is posted exactly once before finish, and that reminders refresh only when user info exists.